The user model class is named Account2, and nothing in the name says what sets it apart. The stored-session account type should carry a plain, meaningful name, used the same way in every UI thread, activity and test, so the code reads clearly and no one goes looking for a missing "Account1".

The Renren bind thread calls the web API. When the reply's returnCode is "0000", it fetches the current user from AccountStore.getAccount() as an Account2, sets the second character of snsBind to "1", and saves the user back. The behaviour is fine; only the type name is the problem. Account2 is odd and gives no hint of what the class is. I want to rename the model class to Account and update every reference, not add an alias or a subclass. Keeping both names would leave two types for one concept.

In this file that means the model import and the local declaration, and the snsBind logic stays exactly as it is. The same substitution is needed in the Weibo bind thread, the login threads, the upload, forward and profile threads, MainActivity, and the Robolectric tests. AccountStore's signatures probably have to change as well. A full compile and the existing tests that read AccountStore.getAccount() should show whether any references were missed.